Several methods in FunctionCall begin with a local variable that is set to `2 % 2` and never read. This affects equals, hashCode, toString, getArgs, evaluate, formatCall, getName and evaluateArgs. The statement always yields zero, does nothing, and clutters every method. It also draws unused-variable warnings and sends readers looking for a purpose it does not have. I want these dead statements gone so the methods read cleanly, with no change in behaviour, return values or side effects.

Each of the methods starts with `int i = 2 % 2;`. The expression is a constant zero. It calls nothing, and the value is never read afterward. The following statements declare their own names, such as i2, i3 and z, so nothing depends on `i`. Why it was written this way is unclear, but it has no effect on behaviour. I can delete each declaration on its own without touching the guardCounter and stateSlot arithmetic that follows.

I have to check, method by method, that none of them reads `i` further down. A reader would turn a simple removal into a compile error or a changed result. The bodies I can see declare fresh names, and toString computes its own `i2 % 2`. Still, I'll let the compiler confirm each one. I'm deliberately leaving alone the counter updates, the decodeText calls with empty arrays and the parity branches. They mutate fields, and their role is not clear enough to remove them in a cleanup whose only aim is "no behaviour change". Other files probably carry the same pattern and can be cleaned up the same way, but each needs its own check.

No existing test should change. Useful pins are an equals and hashCode pair on two FunctionCall instances with the same name and args, and toString or formatCall output for a simple call. Add evaluate and evaluateArgs over a small argument list with a stub Request and Context2. Run these before and after, and the results should be identical.